ClickAndLongPressTextView applies its typefaceUse attribute through FontsUtil's title and declare typeface getters. Those names describe where text appears, not which weight it uses. Text marked TITLE should show the medium weight and text marked DECLARE the regular weight, matching how the rest of the UI picks fonts.

Right now the constructor reads the MapTextTypeface_typefaceUse attribute and defaults it to OTHER. For TITLE it calls getTitleTypeface(), and for DECLARE it calls getDeclareTypeface(). Any other value leaves the typeface alone. The fix is to switch the two calls to getMediumTypeface() and getRegularTypeface(), so the view asks FontsUtil for a weight instead of a role. I'm keeping the ordinal checks against ConstantUtil.Typtface as they are, and the TypedArray is still recycled in the finally block.

I still need to confirm that getMediumTypeface() and getRegularTypeface() exist on FontsUtil and return the same fonts the old getters did. If the old getters are being removed, every other caller has to move over in the same change, or the build breaks. A test should inflate the view with TITLE, DECLARE and OTHER and check the typeface each one ends up with. OTHER must keep the inherited font.